Several presenters and adapters name their callback parameters after courses even when they carry other data. One example is the expert page handler in CoursePresenter, which takes a ListEntry<Expert> but calls it courseListEntry. These names mislead readers. The parameters should be named for what they actually hold, and behavior should not change.

In CoursePresenter, the onNext handler for getExpertData receives a ListEntry<Expert> but names it courseListEntry. The body does not depend on the name. On a refresh it hides loading and calls setNewInstance with the list. On a load-more it calls loadMoreEnd when the page is empty, and otherwise calls addData and loadMoreComplete. The name probably came from copying a course presenter, and it suggests course data where there is none. I'll rename it to expertListEntry. I'm not introducing a shared subscriber base class even though the same paging logic repeats across presenters, because that would be a larger refactor than a naming fix.

The same misnaming appears elsewhere, so the rename needs to cover all of it. That includes the TabCourse, Download, TabDownload, TabAbilityTest and VideoDetail presenters. It also includes the ExamDetailAdapter convert parameter, and the contract methods that name the page argument "source". There is no runtime behavior change. A test only needs to confirm that the code compiles and that the refresh and load-more paging paths behave as before.